The notification listener service is full of `!!` and `?.` on `appPreferences` and `alarmManager`, even though both appear to be non-null injected fields. The compiler warns about every unnecessary assertion and safe call, and readers may wrongly assume these fields can be null. I want this noise removed so that the build is cleaner and the code states the real nullability. The flash behaviour must not change: battery threshold, ringer-mode rules, the screen-in-use rules, quiet hours, the flash pattern and the restart alarm.

Right now, whenever a notification arrives, the service reads `appPreferences` through `!!` at every step. It checks whether call, notification or per-app flashing is on. It compares the battery level from the sticky `ACTION_BATTERY_CHANGED` intent against `batteryLevel`. It checks the ringer mode against the silent, vibrate and normal switches. It checks `isActiveWhenUsingPhone` and `isTimeOffFlash`, passes the preferences into `CallReceiver.isInQuietHours`, and later into `CallReceiver.getFlashPattern`. The restart scheduling calls `alarmManager!!.cancel` in one place and `alarmManager?.set` in another, which is itself inconsistent.

As I understand the declarations, both fields are non-null properties, probably injected through Hilt. That would explain why the compiler flags these operators as unnecessary. The operators are probably left over from a time when the fields were nullable. They protect against nothing: an uninitialized injected property fails on access whether or not `!!` follows it. Removing them therefore changes no runtime path. It only makes the compiler's view and the reader's view agree.

I am choosing to remove the operators at their uses rather than change the field declarations, such as making them nullable again or copying them into local vals. Making them nullable would keep the noise and add real null branches that nobody needs. Locals would be pointless when the property is already non-null. The `?.` on `alarmManager.set` deserves a specific look. With a non-null receiver, the safe call always went through, so a plain call behaves the same. I should confirm the declared type before relying on that. If it turned out to be nullable, the plain call would not compile, which is a loud failure rather than a silent one.

One place has to stay as it is: `pendingRestartIntent!!` inside the cancel call. That property is a mutable nullable field assigned in this class, so Kotlin cannot smart-cast it after the null check. It really can be null, so the assertion is meaningful there and I leave it. The surrounding logic also stays untouched. That covers the cancel-then-create order for the single reused PendingIntent, the mutability flag on Android 12 and later, and the inexact `ELAPSED_REALTIME_WAKEUP` alarm.

Nothing else needs to change. `CallReceiver.isInQuietHours` and `getFlashPattern` already receive the preferences object, and passing it without `!!` gives the same argument. I should still check that those functions take a non-null parameter, which the successful compile would show. Because no other file changes, the warnings for this class should drop to zero for these fields, and nothing elsewhere depends on the removed syntax.

Tests should pin down that behaviour is unchanged. That means no flash when all three flash options are off, and an early return when the battery level is below the threshold, including the -1 fallback when the level extra is missing. It also means each ringer mode respects its switch and an unknown mode suppresses the flash. Zalo should be skipped whenever the screen is on, while other apps are skipped only when the screen is on and unlocked. Quiet hours should suppress the flash, and a pattern should play with the wake lock released afterwards. For the restart path, a test should confirm that a second scheduling cancels the earlier intent and sets exactly one alarm.